After all permissions are granted on the registration screen, the screen restarts in a way that stops its result from reaching Login, so registration can't complete normally. The registration ID it receives is also silently dropped. Both should work: the result returns to Login and the ID is kept.

Right now, when contact, phone, location, camera and storage are all accepted, the screen shows a toast, calls GlobalVar.Init2, then calls finish() and startActivity(getIntent()). The restarted copy is a new activity started from this one, not from Login. So Login, which probably opened this screen for a result, sees the old instance finish and never gets anything from the new one. Using recreate() instead keeps the same activity record, so the caller link and the original intent stay in place and the result still reaches Login. The denial branch stays as it is: finish() and System.exit(0). I'll update the comment to match.

Separately, storeRegistrationId ignores both of its arguments, so the ID is lost. Passing it to GlobalVar.setRegistrationId makes it available elsewhere. I still need to check that setter and its readers. A test should pin down that after a full grant Login receives this screen's result, and that a stored registration ID can be read back.